On the shelf, confirming a book action in the list does nothing. The user can't return a borrowed book, remove a queue entry or delete a history entry. They should be able to, and the shelf should then refresh. The address form also needs province locations alongside the kabupaten ones.

The endpoint constants class covers queues, items and borrow histories only for listing. Under the catalogue-orders section it has only kabupatenLocationUrl. ShelfBookFragment is about to implement ConfirmDialogFragment.ConfirmListener. In onConfirm it will post to a path that depends on the action: ACTION_RETURN sends item_id, ACTION_DELETE sends queue_id, and anything else deletes a history entry by item_id. I want those paths kept as named constants here, beside queuesIndexUrl and borrowHistoriesUrl, rather than as string literals inside the fragment. That matches how every other path in this class is handled. I'm adding returnItemUrl ("items/return"), deleteQueueUrl ("queues/delete") and deleteHistoryUrl ("borrows/delete").

The profile form now takes identity and stay city ids. That probably means a province picker feeds the kabupaten list, so I'm also adding provinsiLocationUrl ("locations/provinsi") next to kabupatenLocationUrl. The constants are relative, since the fragment prefixes app.getBaseUrl(). A test should pin down that each confirm action posts to the matching path with the right id key, and that a return deletes BookItemAdapter.pendingFile only on statusOk.